The movie serializer claims to handle the Stalker movie model, but it reads into and writes from a different movie class. It builds that other class from a presence mask and reads its public fields directly, so it does not fit the Stalker movie data class it is meant for. I want it to decode into and encode from the Stalker movie model itself. Input missing id or name should be rejected with a clear missing-field error instead of producing a half-built object. Other absent fields should come back null, and encoding should keep leaving null optional fields out.

Right now the serializer's deserialize method reads up to 24 elements and tracks which ones it saw in a bit mask called seen. After endStructure, it passes that mask and all 24 values to a MovieItem constructor. The class is named StalkerMovieSerializer, but the doc comment, the constructed type and the cast in serialize all refer to MovieItem. On the encoding side, serialize casts its argument to MovieItem and reads fields like movieItem.id, movieItem.screenshotUri and movieItem.genreStr directly. So this serializer is wired to the wrong model. The StalkerMovie data class is what the rest of the code works with, and its constructor takes plain values, not a mask.

The mask-taking constructor was where "required field missing" and "optional field absent" used to be told apart. If I call StalkerMovie's constructor directly, that check has to move into the serializer. id and name are elements 0 and 1 and the only non-optional ones, which matches how serialize writes them unconditionally. So after endStructure I check that (seen & 3) equals 3. If it does not, I call PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 3 and the descriptor, which reports which names are missing. Every other element's default in the model is null, and an unread local stays null too, so passing the locals straight through gives the right value for an absent optional. No per-field default handling is needed.

I could instead add a mask-accepting synthetic constructor to StalkerMovie. That would push serializer bookkeeping into a Kotlin data class and make it harder to read. An explicit check on the two required bits is simpler, and it stays correct only as long as the optional defaults really are null. That is worth remembering if someone later gives an optional field a non-null default.

In serialize, the cast becomes StalkerMovie, and each value is read through the data class's getters. Some getter names follow the Kotlin property names rather than the old field names: getScreenshot_uri, getGenre_str, and isSeriesFlag() for the flag. The element indices, the serializers per element (StringSerializer, IntSerializer, JsonElementSerializer for series) and the rule that skips a null optional unless shouldEncodeElementDefault asks for it all stay as they are. I only change what is read, not how it is written. The doc comment is updated to name StalkerMovie. I also keep the four-way agreement on index meaning between the descriptor, childSerializers, deserialize and serialize, and I need to confirm the descriptor's element names still line up with the properties behind these getters.

Other code is moving the same way. The model's getSeriesList now returns StalkerSeriesItem and decodes through that type's serializer instead of SeriesItem. Anything else that still refers to MovieItem together with this serializer probably needs a look, so no caller depends on the old type.

Tests should pin down these cases. Decoding input with both id and name produces a StalkerMovie with absent optionals as null. Input missing id, missing name, or missing both fails with a missing-field error naming those fields. A present series value survives a round trip in the same JSON shape. Encoding a movie with null optionals emits no keys for them unless default encoding is on. Passing something other than a StalkerMovie to serialize still fails with a ClassCastException.